The group room callbacks, including RCVSFragmentActionHandler, still implement a single-argument callback interface of their own. They also pull the current group id and info from a session package. This should be brought into line with the standard Kotlin function type and the shared current-group accessors the rest of the group module uses, so callers and lookups stay consistent.

Right now RCVSFragmentActionHandler implements OneArgFunction and takes getCurrentGroupId and getCurrentGroupInfo from session. The same pattern is spread across the group room code under different names: GameActionCallback and RoomDialogActions use a generic wb.OneArgFunction, and other files still call getCurrentGroupId2 or getCurrentGroupInfo2. I am moving all of these to Function1 and to the app.listener accessors, which avoids keeping a bespoke callback interface and parallel lookup functions alive. For this handler I pick Function1<Any?, Any?> over a narrower type because it dispatches on actionType. Each branch casts the argument itself, so the parameter has to stay untyped, and a wrong argument type still throws before any fragment state is touched.

Whatever passes these handlers along, such as subscribeWithDefaults callbacks, has to accept Function1. I still need to check that. I also need to confirm that the app.listener accessors return the same id and info the session versions did. A test should pin down that each actionType still dispatches to its branch, and that a mismatched argument type throws before any fragment state changes.